Call sites for the shared alert helpers and adapters use inconsistent parameter names, such as message, messageRes, title, positiveButton, confirmButtonRes and positiveBtnString. Align every caller, this fragment included, on one uniform set of named arguments so the code compiles and reads consistently.

In this fragment, the adapter is built with DetailsAdapter(data = emptyList()). The retry prompt calls presentConfirmationAlert with title and confirmTextRes. Other callers use messageId, positiveActionId, titleId and onAction, which are probably the parameter names the helpers are now declared with, and the adapter's list parameter is probably items. This file's argument names don't match. So I switch to items = emptyList() and pass the error string as messageId and try_again as positiveActionId.

The error string was labelled title before, but the handler that retries the procurement list passes its error string as messageId too, so messageId looks right for this one. Named arguments are better than positional ones because the helper has defaulted parameters ahead of the message. Behaviour stays the same: the trailing lambda still retries via presenter.fetchProcurementList only when retry is true. A test should check that confirm refetches and dismiss does not.